When the user leaves the phone login screen while the 60-second verification-code countdown is still running, the countdown keeps going in the background and keeps touching the screen's views after the activity is gone. The countdown should stop when the screen is destroyed. This avoids leaking the activity and updating views that no longer exist.

Right now startCountDownTime subscribes to TimerUtils.countdown(60) with a CommonObserver. onSubscribe disables mBinding.tvVerifyCode, and the other callbacks update that same view. The Disposable handed to onSubscribe is passed to super and then dropped. onDestroy only calls super.onDestroy(), so nothing cancels the subscription. The observer, and through it the activity and its binding, stays referenced until the countdown ends. I can't tell whether CommonObserver's own onSubscribe already ties the subscription to the lifecycle, so that still needs a look.

The simplest fix is to hold the Disposable in a field when onSubscribe runs. In onDestroy I dispose it if it is non-null and not already disposed, then null the field. That covers the case where no countdown ever started. A lifecycle-bound operator or a CompositeDisposable in the base activity would be broader, but that touches shared code. The same countdown pattern exists in BindPhoneActivity, PwdSetActivity and DeleteAccountActivity, so each of them needs the same field and onDestroy handling.

A test should pin down two things. Destroying the activity mid-countdown leaves the disposable disposed and produces no further view updates. Destroying it before any countdown starts does not throw.